With two editor tabs open on the same connection, the auto-commit toolbar button stops working in the second tab once auto-commit has been turned off in the first. Clicking it in the second tab does nothing, so commit and rollback never become available there. Each editor's auto-commit button should work on its own, whatever state the other tabs are in. The icon and tooltip should still show whether auto-commit is on or off for that editor.

When the commit button's state changes, setButtonEnabled writes "con_auto_on" or "con_auto_off" into TEXTS[INDEX_AUTO_COMMIT]. It then builds the icon from that entry through createImageIcon and copies the entry into this button's action command. TEXTS is a static array in ScriptToolBarDefines, so every editor toolbar shares it. When the first tab turns auto-commit off, the shared entry becomes "con_auto_on", but the second tab's button keeps the action command "con_auto_off". actionPerformed probably compares the incoming command against TEXTS, so the second tab's click no longer matches anything and is dropped.

I could give each toolbar its own copy of the names, or have actionPerformed match on the source button instead of the command. The smaller fix is to stop writing TEXTS at all. The shared entry stays "con_auto_off" and so does every button's action command. Only this toolbar's icon changes: on enable I load images/con_auto_on.gif directly with a new ImageIcon, and on disable I keep createImageIcon(INDEX_AUTO_COMMIT), which now always resolves to the off icon. The tooltip and rollback handling stay as they are. I need to check that File and ImageIcon are imported in this class. The javadoc on TEXTS should stop saying the entry is overwritten at runtime and say instead that the array is never written.

A test should open two editors on the same connection and click the first tab's auto-commit button, then the second's. It should assert that commit is enabled in the second tab, then click both again to restore the state. Existing tests that fire actionPerformed with TEXTS[INDEX_AUTO_COMMIT] keep working, because that entry never changes.